Throughout the crosstab designer, a group's orientation is tested by comparing groupType against the raw numbers 1 and 2. Row groups are 1 and column groups are 2. This happens in the action handler, zone layout, group sizing, the description dialog and the wizard. The numbers say nothing about which axis they mean, and a single typo would silently swap row and column behaviour. We want every one of these checks, and every place that creates a group, to refer to the orientation by a readable name instead of a bare number. Behaviour must stay exactly the same.

Today the crosstab action handler branches on g.groupType == 1 and == 2. It uses these checks to pass the row flag into GrpByFieldOrFormula, to choose the 60/20 versus 20/60 sizes, to call addRowGroup or addColGroup, and to call removeRowGroup or removeColGroup. The same literals appear in CTZone, CTGroup and CTDescDlg, and they are passed into ci.addGroupBelow from the report loader and XTabWizardDlg. Comments in those places have to explain what 1 and 2 mean, which shows the numbers are not self-describing. Nothing is broken, but the meaning lives only in comments and habit.

I want named constants on CTInfo, ROW_GROUP and COL_GROUP. CTInfo already owns addGroupBelow and the static row and column groups, so it is the natural owner of the orientation vocabulary. I considered an enum, but groupType is an int field compared and passed all over, and addGroupBelow takes an int. Switching the type would ripple through every signature and through any persisted or serialized value. Int constants with the same values keep everything binary- and behaviour-compatible. The constants must be exactly 1 for rows and 2 for columns. Every comparison must keep its sense, including the "else" fallbacks that treat anything other than 2 as a row (CTDescDlg, and the CTZone size fallback). Those fallbacks stay as they are.

Beyond this file, I have to go through CTZone, CTGroup, CTDescDlg, the loader's addGroupBelow calls and XTabWizardDlg, and replace every literal. I also still need to search the project for any remaining groupType comparisons or addGroupBelow calls with bare numbers. A test should pin down that ROW_GROUP == 1 and COL_GROUP == 2. It should also check that adding a group before or after a row group and a column group still produces the same header and footer sizes as before.